The campaign service methods (add, update, delete, get) are typed to return the old response envelope from the `respone` package. Callers can't easily reach the returned campaigns, and the decoder doesn't line up with these signatures. I want each call to give back a response whose body is a list of `CampaignFeed` that can be checked for failures and read as a list. That keeps campaign calls consistent with the rest of the SDK's response types.

Right now `FeedCampaignService` declares all four of its Feign methods as returning `Response<Body<CampaignFeed>>`, with both types imported from the `respone` package. The SDK is moving to envelope types in a `dto` package. Judging by the new coder test and example, callers expect to call `checkFailure()` on the result and then `list().get(0)` to get a `CampaignFeed`. They also expect trace headers such as `x-b3-traceid` to be reachable through `getHttpResponseHeader()`. The decoder is driven by the method's generic return type, so the signature itself decides what shape gets deserialized. The old `Body` type has to go from the signature. The body is `{"data":[...]}`, so the element type should be a list-shaped body, `ListBody<CampaignFeed>`, wrapped in `dto.Response`.

I'm switching all four methods together, because add, update, delete and select all return the same campaign array, and mixing the two envelope styles would confuse callers. The request type and the `RequestLine` paths stay as they are. The `CampaignFeed` import also stays in `respone`. Other services probably need the same move, and I still need to check any code that relied on the old `Body` getters. A test should decode a sample envelope against `getCampaignFeed`'s generic return type. It should confirm that the first list element is a `CampaignFeed` with its id and platform-format dates parsed, and that the trace headers are kept.